When a user edits their profile and changes their age, the scale SDK manager keeps the old age after saving. Readings taken afterwards are then probably calculated for the wrong age. Saving the profile should pass the new age on to the scale at once, so the next measurement uses it without re-selecting the user or restarting the app.

Saving in UserInfoEditActivity writes the edited profile and syncs it to the server. The existing sync test already checks that the new name reaches the server. As far as I can tell, though, nothing pushes the saved values into the LFManager singleton. That singleton holds the user parameters the scale SDK works from, and its age field probably stays at whatever was set when the user was last selected. The save path needs to hand the new age to LFManager. The sex and height edits on the same path still need a look, since they may have the same gap. I would update the manager at the point of save rather than waiting for the next user switch, because the person editing is usually the current user and may step on the scale right away.

To cover this, I extend the existing sync test. It types 40 into tv_profile_age_to before clicking save. It then reads LFManager's age field through ReflectionHelpers and asserts it is 40, before the server check for Bob. The field is read by reflection because the manager probably exposes no getter for it.